Once a sync swaps a new note's local-* id for its server id, an editor still open on the old id stops saving: its edits, colour changes, image changes and deletes find no row and are silently dropped. Edits made after the first sync need to keep landing on the same note.

Right now swapId deletes the row under the local-* id and upserts the replacement under the server id, inside one transaction. Nothing records that the two ids are the same note. NotesRepository looks every note up by the id the caller passes. An editor opened before the sync still holds the local id, so getById returns null and each update returns early without saving. I will have swapId record oldId to replacement.id. The repository will resolve ids through a small current(id) helper before each getById. NoteDao is a Room interface and cannot hold instance state, so the map lives in its companion object. It is a ConcurrentHashMap because sync writes to it while the UI reads it from other coroutines.

Keeping the map in memory is enough. An editor holding a stale id lives no longer than the process. A database table would persist mappings that nothing needs after a restart. Paths that still use the raw id, such as observeNote and the deleteById call in deleteNote, still need a look. A test should create a note, let sync reach the server, then update it through the old id and check that the server gets the new text.